The code is full of explicit casts on findViewById results, such as (ListView), (ViewGroup) and (BarGraph). Current SDK versions already infer the view type from the assignment target, so these casts are redundant. They show up as lint or IDE warnings and clutter both app and test code. The redundant casts should be dropped throughout, including in the test helpers, with no change in behaviour.

In this test class, the page helper casts the pager lookup to ViewGroup, the profit-list test casts to ListView before calling performItemClick, and the graph test casts to BarGraph before reading getBars(). Since findViewById became generic with a type parameter bound to View, the compiler infers each of these from the declared local type, so every cast is noise. The cleanup has to reach the whole codebase, activities, dialogs, custom views and the other test classes alike, or the warnings stay. The generic signature covers Activity, View and Dialog receivers, including ShadowDialog.getLatestDialog(), which is probably a Dialog. I also need to confirm the compile SDK level supports the generic findViewById.

I keep the declared local and field types as they are instead of switching to var or View. The inference depends on those declarations, and keeping them leaves the runtime checks where they were: a wrong type still fails as a ClassCastException at the same assignment. Chained calls like page(...).findViewById(...).getVisibility() use View methods and need no target type, so I leave them alone. Nothing new needs testing. The existing tests should compile without cast warnings and pass with the same assertions, such as 120f for the first bar and the -8400.00 and +52000.00 texts.